The HTTP client factory configures its OkHttp builders through methods named only a, b and c, and picks the connection spec base and cipher suites through constants such as ConnectionSpec.b and CipherSuite.aX. These do not match OkHttp's public API, so the file does not build against the library. Nobody can tell which timeout, interceptor or suite is meant either. I want both builders and the TLS connection spec written with OkHttp's own named methods and constants. The configuration they express must stay exactly the same, so the code compiles and reviewers can check what the client does.

Right now `defaultBuilder()` and the TLS-restricted builder make the same five calls: a, b and c each take (30L, TimeUnit.SECONDS), then b takes a `LoggingInterceptor` set to `Level.BODY`, and a takes an `ErrorInterceptor`. So a and b are each overloaded, once for a duration and once for an interceptor. `createConnectionSpec()` starts from `ConnectionSpec.b`, limits versions to `TlsVersion.TLS_1_2`, and lists twelve suites by one- and two-letter names. The comment above the TLS builder says plain HTTP and servers without TLS 1.2 or a listed suite cannot connect. That is meant to stay true.

The naming is the whole problem. Nothing here is wrong in intent, but the names don't resolve against okhttp3, and a reader can't audit them. The other files changing alongside this one move the same way. The push manager switches to `Retrofit`, `Observable`, `ResponseBody` and `OkHttpClient`, and the bind retry switches to `Function` and `Observable.timer`. The shared `LoggingInterceptor` now exists as a real `Interceptor` with a `setLevel` that returns itself, so `.setLevel(LoggingInterceptor.Level.BODY)` can be chained inside the builder call. I'm not adding behaviour, only naming what the calls already are.

Mapping each call needs care, because the overloads share letters. The three duration calls, in the order the builder normally takes them, become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor overloads split by role. The logging interceptor goes to `addNetworkInterceptor` and the error interceptor to `addInterceptor`, which keeps error mapping at the application level above retries. The base spec becomes `ConnectionSpec.MODERN_TLS`, and the twelve suites become the ECDHE-ECDSA and ECDHE-RSA GCM and CHACHA20 suites, then the ECDHE-RSA CBC ones, then the plain RSA GCM and CBC ones. I keep the count and order unchanged. I could rebuild the spec from scratch instead of starting from MODERN_TLS, but that would drift from the comment's "narrows what the base spec allows". So I keep the base.

There are edge cases to watch. As a network interceptor, logging sees responses on the wire. The new `LoggingInterceptor` deliberately skips gzip-encoded bodies, so compressed responses log without their body, which is expected. Its body logging reads the whole response source into the buffer, which is worth keeping in mind for large downloads, though this task doesn't change that. The TLS builder keeps `connectionSpecs` holding only the one spec, plus its `sslSocketFactory` and `hostnameVerifier`, so the cleartext restriction described in the comment is unchanged. Any other place that calls these builder methods by letter probably needs the same treatment. I still need to look at the remaining callers of `HttpClientFactory`.

A test should build a client from each builder and pin down the results. Connect, read and write timeouts should each be 30 seconds. `networkInterceptors()` should hold exactly the `LoggingInterceptor`, and `interceptors()` should hold the `ErrorInterceptor`. For the TLS client, `connectionSpecs()` should have a single entry, its `tlsVersions()` should be only TLS_1_2, and its `cipherSuites()` should equal the twelve named suites in order. That way a wrong overload pick or a swapped suite fails the test instead of failing a handshake in the field.